The login dialog sends the login request as soon as the order number and phone number are filled in, even if the user has not ticked the user agreement and privacy policy checkbox. The login should be blocked with a prompt until the user has agreed.

Today onLoginClick hides the keyboard, then checks orderSn and shows a toast and returns if it is empty. It then does the same for phone. After that it calls login(orderSn, phone). Whether the user accepted the agreement plays no part, so login can happen without consent. I add one more guard after the phone check: if agreed is false, show "请先阅读并同意用户协议和隐私政策" and return. Putting it last keeps the existing order. With several problems at once, the user sees only the first toast, and the agreement prompt appears only once both fields are filled. I also update the method comment to say sending needs the agreement too.

The agreed field, and whatever sets it from the checkbox, still needs a look. It has to default to false and follow every toggle. I could disable the login button instead, but that would give the user no explanation, so a toast matches the existing checks. Tests should cover: both fields filled but not agreed gives the toast and no login; after agreeing, login is called; and an empty field still shows its own toast first.